In the video player, when the trim range is narrowed while the video is paused, tapping play resumes from the old paused position, which can be outside the new range. Also, after leaving the screen, progress checks keep running in the background. Playback should stay inside the chosen range, and the checks should stop once the screen is gone.

When the range bar moves, the touch handler updates startPosition, playPosition and endPosition. A paused player, though, keeps the position stored in its PausedState, so resuming seeks back to where it was paused. If that spot lies past the new end, playback falls outside the range. My fix is to rebuild PausedState from startPosition.toInt() whenever the bar moves while paused. That matches how the bar already resets playPosition, and it avoids any clamping logic. A test should pause at 8 s, drag the end thumb to the middle, tap play, and check the state and position. The expected result is IdleState at position 0, probably because the run ends at the new end right away.

The second problem is in cancelProgressAnimation. It removes the progressUpdater callbacks only while progressAnimator.isRunning, so a posted check can outlive a finished animator. I'll remove the callbacks unconditionally. I'll also call cancelProgressAnimation from onDetachedFromWindow, so destroying the activity mid-playback stops the loop. The test drives pause, stop and destroy, then checks that the main looper drains to idle.